The login screen tests click buttons and rows and then go straight on, without letting anything the click posted to the main thread run. Handlers that defer work, or that ignore a repeat click until posted work resets them, then leave the tests flaky or failing: toggling the policy checkbox twice in a row is one case. A click that no listener handles also passes silently. Every click in these tests should fail loudly if nothing handled it and should settle the main looper afterwards. The forced-logout test should also check the login screen, not whatever intent came last.

Right now each test in LoginActivityTest calls performClick on a view it looks up and moves on. Sometimes that is followed by AppRun.idle with a delay, and sometimes the next line is an assertion or another click. performClick returns a boolean saying whether a listener took the click, and every call site ignores it. So a missing or wrongly wired listener only shows up later, as a confusing failure when app.follow returns the wrong activity or a toast is missing.

I think the real trouble is that click handlers here probably post work instead of doing it all inline. If they go through butterknife's DebouncingOnClickListener, the first click disables further clicks and posts a runnable that turns them back on. One of the other test helpers now being written sets DebouncingOnClickListener's static enabled field to true, which hints that this state really does get stuck. Under Robolectric's paused main looper that runnable never runs unless something idles the looper. Then the second click on login_by_policy_layout in uncheckingPolicyDisablesBothButtons is probably swallowed, and the phone button stays disabled.

I want one small helper for this test class. It looks up the view, asserts that performClick returned true, and then calls ShadowLooper.idleMainLooper. I also want an overload that takes a View directly, for dialog buttons and RecyclerView item views. I'm choosing idleMainLooper over AppRun.idle because it runs what is already due without moving the clock forward. Timed behaviour, like a captcha countdown or a server round trip, stays under the explicit AppRun.idle calls that already follow the login and next buttons, and those calls stay where they are. Then I route every click in the class through the helper, including the ones in the openLoginByPwd and requestCode helpers. The dialog's sure button and the area-code row also go through it, which is why the overload matters.

The forced-logout test has a separate problem. It drains the application's started-activity queue and keeps the last intent. Kicking the user out may also start other things, such as an intent meant for another app with no component, or a later screen. Then kicked ends up as something other than LoginActivity, or its getComponent() is null and the test fails with a null pointer. I'll keep the first intent that has a component, since the login screen should be the first real screen started. The loop still has to drain the whole queue so later tests see it empty.

The area-code test, areaCodeListSearchesAndReturnsTheChosenCode, asserts that the list texts contain "日本". I'm not yet sure whether the RecyclerView has laid out its rows by the time the screen is followed. I'll print the collected texts, the adapter's item count and the child count just before that assertion, so I can tell an empty adapter from unlaid-out rows. It's a temporary diagnostic and should come out once I understand it.

The tests should pin down a few things. Toggling the policy twice re-enables login_by_phone. Every click a test makes actually hits a listener. The password and captcha flows still land on MainActivity after their AppRun.idle waits. The kicked-out intent names LoginActivity. Wrong-password and wrong-code toasts should still read exactly as they do now, so those assertions stay unchanged.